The GraphQL input adapters, such as the one that writes QuabeViaRequestInput, guard their arguments with calls to `eo.a_2.w`. The name says nothing about what the call does, so a reader has to go and look it up to learn that these are null checks on the writer, the custom scalar adapters, the value and the enum fields. I want these guards to read plainly as standard Kotlin non-null parameter checks, and the same across all the adapters. What each adapter writes and the order of its keys must not change.

Today `g` in ServiceRequestInputAdapter casts the object to QuabeViaRequestInput. It calls `eo.a_2.w` on `jsonWriter`, `customScalarAdapters` and the value, each with a label string. It then writes `retailerId` and the remaining keys in a fixed order. Before writing the `rawValue` of the `quabeViaService` and `serviceProvider` enums, it calls `eo.a_2.w` on each one again. Judging by the labels ("writer", "value"), `eo.a_2.w` is probably a parameter null check, but its name does not say so. I plan to replace every call with `Intrinsics.checkNotNullParameter`, keep the argument and label strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. I won't add a new local helper or drop the checks. Using the standard intrinsic makes the intent clear and keeps the fail-fast behaviour.

The same substitution is needed in the sibling adapters: KycInputAdapter, LoanInputAdapter, the Gender and EmploymentStatus scalar adapters, the payment and user-status adapters, and the retailer and beneficiary adapters. Otherwise the code base ends up with two styles. I also need to check that `Intrinsics` is on the classpath. Whether `eo.a_2` has other callers still needs a look. A test should feed each adapter a populated input and confirm that the JSON keys, their order and the enum `rawValue`s are unchanged. It should also confirm that a null writer or value still throws and that the exception names the given parameter.